SuccessState's equals compares successText and selectedOptions through an unclear helper, s_2.b. Nobody can tell from the name that it is a null-tolerant equality check. I want the comparison to read as plain equality and to match ShowingState and the rest of the exit survey code, so the state classes are easy to follow.

SuccessState.equals checks the class and then compares successText and selectedOptions with s_2.b from E9. The name is unclear. Its use here suggests a null-tolerant equals, but I can't rely on that from the name. I'm switching to Intrinsics.areEqual from kotlin.jvm.internal. It handles nulls on either side and otherwise calls equals, so for a Set it is still a content comparison. I'm not writing a hand-rolled Objects.equals call, because the Kotlin side is the other consumer and Intrinsics is the idiom already used across Kotlin-compiled equality. ShowingState gets the same treatment, since its doc says either text may be null.

The Kotlin view model and fragment still refer to ExitSurveyState.SuccessState and ExitSurveyState.ShowingState as nested types with named arguments. Since these are top-level Java classes, those references have to move to SuccessState and ShowingState with positional constructor arguments. The actions change the same way, to DismissSurveyAction.INSTANCE and ConfirmSurveyAction.INSTANCE. Whether s_2 is still used anywhere else needs a look. A test should cover equality for matching and differing texts, a null successText on one or both sides, and sets with the same elements built in different orders.